In HttpUtils.openUrl2, the local variable holding the ConnectivityManager is called conn2. The name tells a reader nothing and looks like a leftover numbered copy. It should get a descriptive name so the network-availability check reads clearly, with no change in behaviour.

Today openUrl2 looks up the connectivity service from the context, casts it to ConnectivityManager and stores it in conn2. If that is non-null, it asks for the active NetworkInfo. When the info is null or not available, it shows the "亲，你没联网啊！" toast and throws an Exception with "network unavaliable exception..". The only problem is readability. conn2 hides what the object is, and it hints at a connection or a second copy of something. I'm renaming it to connectivityManager, which matches the type and is the usual Android idiom.

Because this is a pure local rename, nothing outside the method can depend on the name. I still need to update both later uses, the null check and the getActiveNetworkInfo call, inside the same block. The null-context path, the toast text and the exception message stay exactly as they are. I'm deliberately not touching the misspelled exception message, because callers or logs might match on it. No new test is needed beyond confirming it compiles. An existing check that an unavailable network still produces the toast and the exception would confirm behaviour is unchanged.